The selected tab of the quotes/notes pager currently lives in a static field on a class with an unclear, unrelated name, `com.bumptech.glide.d_2.i`. Several widgets and a test depend on it, which makes the tab state hard to find and understand. It should live in a clearly named home-package place with the same behaviour.

Right now IconView2.setColor gives the theme colour to variant 0 only when `com.bumptech.glide.d_2.i` is 1, and to other variants only when it is 0. Otherwise it uses "FFFFFF". LabelView picks "Quotes" or "Notes" from the same field. TabChangeListener.onPageSelected writes the page position into it, and Launcher resets it to 0 on create. The field's name and package say nothing about its purpose. Every reader has to trace the writers to learn that it means "0 quotes, 1 notes".

I'll make a small holder in app.home with one static int for the selected tab, documented as 0 quotes and 1 notes. Then I'll point all the readers and writers at it. Wrapping it in accessors or moving it into HomeState would be more invasive; a plain static keeps the semantics exactly as they are. Launcher still needs to reset it to 0 on create. That reset matters because the value persists across Launcher instances. The test should set it to 1 before start, check that it reads 0 after launch with the quotes icon themed, then click the notes tab and check 1, the label "Notes" and the swapped colours.